Deleting a comment through the V8 bridge leaks native handles. Each call leaves behind the CommentAPI object, the argument array and the returned value. Repeated deletions keep adding V8 memory that is never freed. All of these handles should be released once the JS call finishes.

Right now DeleteCommentV8Callback.invoke calls v8.getObject("CommentAPI") in each branch. It builds a V8Array inline with toV8Array and calls executeObjectFunction, either "remove" with the id or "removeReply" with the parentId and id as strings. Nothing it gets back is ever released. In J2V8 every V8Object, V8Array and object-valued result holds a native handle until release is called. So each delete leaks three handles, and the runtime will probably complain when it is torn down.

I'll fetch CommentAPI once before the type check and release it after both branches. In each branch I'll put the args in a local so I can release it. I'll also release the result of executeObjectFunction directly. A single shared release path is simpler than duplicating getObject per branch. The completion code after the call stays as it is. A test should check that the runtime reports no leaked handles after both a type-0 delete and a reply delete.